Importing a saved remote has two problems. The import confirm step always looks for the chosen file under the fixed Exports folder on external storage. A file listed from anywhere else therefore cannot be loaded, even though the list offered it. Worse, if the file can't be read or is shorter than a full remote (60 keys × 300 bytes), the keys before the failure point are already overwritten and the result is still saved. A failed import should instead leave the existing remote exactly as it was and save nothing. A good file should load from wherever it was listed.

Today, tapping an entry in the priority list stores only the bare file name, read from "list_priority_value", into mRemoteFileName. The OK handler in dialog() then rebuilds a path as the external storage directory plus "/mRemote/Exports/" plus that name. getPriorityList builds each list entry from a map entry, putting me.getKey() in as the displayed name. Its value is probably the file's full path, but nothing carries it forward, so any file that lives elsewhere resolves to the wrong place. LoadRemote reads the bytes and copies them key by key into IrRawData[index]. A short array runs off the end partway through, the exception is only printed, and the earlier keys are already replaced. The handler then sends StorageRemotes unconditionally, so the half-written slot gets persisted.

For the path, I'd rather not guess a directory at all. I'll put the full path into each list map next to the name, under a "list_priority_path" key taken from me.getValue(). The item click handler reads it into a field, and the OK handler uses that field. Widening the hard-coded folder or searching a few folders would still drift from whatever produced the list. Taking the value from the same map keeps them consistent. I should still check what getPriorityList's source map actually holds as values, because the fix assumes they are full paths.

For partial writes, checking the length up front is better than catching the exception and trying to undo. If FileData.length is below 60*300, LoadRemote returns before touching IrRawData. A read failure still lands in the catch block, which now returns false. LoadRemote becomes boolean, and the OK handler only builds and sends the StorageRemotes message when it returns true. dismiss() still runs either way. A file longer than 18000 bytes keeps its current behaviour: only the first 18000 bytes are copied. The check only guards against files that are too short.

A test should cover four cases. A file in a folder other than Exports is listed and imported into the right slot. A file one byte short of 18000 leaves IrRawData[mRemoteType - 1] byte-for-byte unchanged and sends no StorageRemotes message. An unreadable path behaves the same way. An exactly 18000-byte file loads fully and triggers a save.